The third argument to buildUrl is called "timestamp", and the cached value passed into it is called a session TTL. In fact it is the server-clock minus local-clock offset in milliseconds. The names mislead readers about what the "ts" parameter is built from and should describe the value truthfully.

StreamingRequest.buildUrl takes a long named timestamp and only passes it on to BaseRequest.buildUrl. The base method adds it to sessionStart and divides by 1000 to produce "ts". The value comes from SessionCache, whose field and getter are named sessionTtl and getSessionTtl. The doc comment on the getter already has to warn that, despite its name, the value is server time minus local time. So the value is an offset and not a timestamp or a TTL. I rename the parameter to serverTimeOffset in this override so it matches the base signature and the renamed SessionCache getter. Renaming only the comment is not enough, because every call site would still read as a TTL.

This is a rename only. The streaming endpoint overwrite, the double-encoding of the session, and the "ts" arithmetic all stay as they are. BaseRequest, RequestQueue and SessionCache have to change together. A test should pin down that "ts" still equals (sessionStart + offset) / 1000.